The route-hint code in the news presenter no longer matches the helpers it depends on. Its version-string parsing call and its tip dialog setup use method names that TicketHelper and TipDialog do not offer, so the module will not build. Update the calls so it compiles, with the hint behaving as it does now: same version check, same dialog text and buttons, and cancel only closes.

The presenter reads the hint summary as JSON and turns both the tip's versionCode and DeviceUtil.getVersionName() into longs through TicketHelper. The tip is switched off when the target version is newer than the installed one or isOpen is not "1". It then builds a TipDialog through a chain of title, message, cancelable, onCancel, positive and show. None of those names but show fit TipDialog as other callers use it: ValueAddActivity builds it with setTitleText, setMessage and so on. The version parser is also called by a different name in ValueAddQueryActivity. So the fix is to call the parser by the name TicketHelper actually exposes, with the same boolean arguments, and to build the dialog with setTitleText, setMessage and setPositiveButton.

Cancelability and the cancel listener do not fit in that chain. ValueAddActivity also drops setCancelable from its chain, so I probably should not rely on them returning the dialog. I keep the built dialog in a local, call setCancelable(true) and setOnCancelListener on it, and then show it. Behaviour should stay the same. Confirming dismisses the dialog and starts the intent, cancelling only dismisses, and a hint that is off still starts the activity directly. A test should cover each case: a version that is too new, isOpen not "1", confirm starts the screen, and cancel does not.